The activity builds its config-check and badge-reset endpoints from a hard-coded server address, and so do many other screens. Some screens even point at a different address than others. The server location should come from one shared place, so that moving or switching servers doesn't mean editing every activity.

In AssortMentActivity, two requests use literal URLs that include the full host. The first is the config request, act=base&op=config, made in a background thread. The second is the updatenum POST that clears the home-page badge number. The same pattern repeats across the app, and the literal hosts don't even agree: some files use one address and others use another. Changing servers is therefore error-prone, and it's easy to miss one.

I'll have each URL built from Contacts.HOST plus the path and query, and import Contacts into every affected class. Paths, parameters and query strings stay exactly as they are. Only the host prefix moves, so HOST must not end with a slash. I still need to check what value Contacts.HOST holds, because screens that used the other address will now hit that host. A test should check that the built URLs equal HOST followed by the unchanged paths.